The five intent extra keys that carry paper and section ids between screens ("intent.pid", "intent.bmid", "intent.psid", "intent.pstitle", "intent.seqid") are typed out as string literals at every put and get site. These sites are spread across adapters, activities and the result fragment. A typo on either side means the receiving screen silently gets null, or finishes immediately because a required extra is missing. We want every sender and receiver to use one shared definition of these keys. That way a mismatch becomes a compile error instead of a runtime surprise, and renaming a key is a single edit.

Right now the result fragment builds intents to EQContentActivity_WithAnswer and EQContentReCHGActivity in four click handlers. Each handler calls putExtra with hand-typed literals like "intent.pid" and "intent.seqid". The receivers read the same literals, and they are strict about it. EQContentActivity nests hasExtra checks for bmid, psid and pid and closes the page if one is missing. EQContentReCHGActivity calls finish() and returns if bmid, psid, pid or seqid is absent. So a one-character slip in a key on the sending side does not fail at build time. It shows up as a screen that closes or shows no title.

The cause is plain duplication. The same five strings appear in SectionsListAdapter, SectionsReCHGListAdapter, PaperChartActivity, EQContentActivity, EQContentReCHGActivity and this fragment. Nothing ties a sender to its reader. The comment in SectionsListAdapter already warns that "the keys must match what they read", which is exactly the sort of invariant a shared constant should enforce.

I'll use a nested INTENT_KEY holder inside the existing Constant class rather than a new file or per-activity public statics. Constant already seems to be the shared place for keys; EQContentActivity is switching its "local.jxt.username" preference lookup to Constant.LOCAL.JXT_USERNAME. Keeping the keys there groups them by purpose. Putting the keys on each target activity would be another option, but then the fragment would depend on activity classes for string names. Several screens send to more than one target with the same set of keys, so one grouping fits better.

The constant values must be byte-for-byte the existing literals. Extras can arrive from intents built by code I'm not converting in this pass, and mixed old and new sites must interoperate. I'm leaving "showAnaylsis" alone: it is misspelled and unrelated to the id set, and changing its value would break any reader that still uses the literal. Whether it deserves its own constant can come later. In the fragment, the order of putExtra calls differs between handlers, with seqid first in the retest one. Order doesn't matter for a Bundle, so I'll keep each handler's order as is. The handler that never puts a seqid also stays that way.

Beyond this fragment, every site that reads or writes these five keys has to move over in the same change. That includes both section adapters, PaperChartActivity's reads and its forward to the answer screen, EQContentActivity's reads and its hand-off to ResultShowActivity, and EQContentReCHGActivity's required-extra checks. EQContentActivity_WithAnswer and ResultShowActivity probably read the same keys too and still need a look. So does anything else that grep turns up for "intent.". The new import of Constant has to be added to each touched file.

A test should pin down that each INTENT_KEY constant equals its previous literal exactly. A simple assertion per key is enough, and it guards against an accidental rename breaking interop. Beyond that, I'd check end to end that an intent built from this fragment's retest button reaches EQContentReCHGActivity without it finishing early. The check is that getStringExtra with the same constants returns the passed pid, bmid, psid, pstitle and seqid. A null seqid should still arrive as the same key, just with a null value.